The BLE scanning class in penguin.com.pennav.Networks no longer matches the rest of the positioning code. The shared state it resets (bleScanLog, gpsScanLog, lastReportTime, positionReportInterval) now belongs to the position handler in app.bluedot. The heading samples are cleared through the sensor recorder in app.config2. The nested reading types under Positions have become top-level classes in the positioning package. This class still refers to the old holders and types, so it no longer lines up with the code that reads its beacon lists. It needs to refer to the current classes, and its scanning, clearing and reset behaviour must stay exactly as it is now.

Right now this class keeps two static lists, BeaconsResult and ScanBeaconsResult, typed as the nested Positions.BleReading. Its ClearReadings method clears NavigationLogger.SensorRecorder.headingSamples and blanks bleScanLog and gpsScanLog on the scanstate State class. The reset path stamps State.lastReportTime and copies PILocationSharedData.BLEScanInterval into State.positionReportInterval. The scan callback builds one reading per result from the RSSI, the scan record bytes, the result itself and the device address. The problem is that the rest of the code base has flattened these nested types. PositionHandler now iterates BLENativeNetworks.BeaconsResult as LogRecord, and imports SensorRecorder directly from app.config2. So this class has to follow.

I'm keeping this to a rename of references, not a behaviour change. Every field I touch keeps its name: bleScanLog, gpsScanLog, lastReportTime, positionReportInterval and headingSamples. The only thing that changes is which class owns them, so I swap the State and NavigationLogger imports for PositionHandler and SensorRecorder. The list element type becomes positioning.LogRecord, and that has to line up with the loop in PositionHandler. The reading is built with the same four arguments, so LogRecord needs a constructor with that signature. I should confirm it exists and not assume it. I could have left an adapter or kept the old names as aliases, but that would leave two types for one concept, and the for-each in PositionHandler would no longer compile against the old element type.

The edge cases are about fields that really are static. ClearReadings writes to PositionHandler.bleScanLog and the others as class fields, so those need to be static and writable on PositionHandler. I also need to check that the sensor recorder's headingSamples is static. Other readers of these fields, such as anything that still reads State, should be searched for and moved too. Otherwise the log strings would be reset in one place and read from another.

For verification, a test should fill both lists and call ClearReadings. It should then assert that both lists are empty, that headingSamples is empty, and that PositionHandler.bleScanLog and gpsScanLog are empty strings. A second test should run the reset path and check that positionReportInterval equals PILocationSharedData.BLEScanInterval. It should also check that lastReportTime was updated.